The task panel's progress bar stays stuck in its animated indeterminate state for running tasks, so their actual progress percentage never shows. The elapsed-time label also drops the minutes field when it is zero but hours are nonzero, yielding confusing times. Both should display correctly.

In the branch for alive tasks, the update path only calls setValue with taskDesc.getProgress() on _progressComp. The bar starts out indeterminate, and an indeterminate JProgressBar keeps animating and ignores its value. The existing comment even admits the value may not be shown. The non-alive branch already clears indeterminate mode. I'll do the same for alive tasks right before setting the value, and update the comment to match. I won't add a separate one-time flag: setIndeterminate(false) on every update is cheap, and the bar never needs to go back to indeterminate in this path.

In the elapsed-time formatter, minutes are appended only when min > 0. So something like one hour, zero minutes and five seconds loses its middle field and looks like hours:seconds. I'll change the condition so minutes are also appended whenever hr > 0, and leave the seconds-only output for short durations alone. Tests should cover two things. An alive task's update should leave the bar determinate with the reported value. A duration with hours set and minutes at zero should still contain the minutes field.